Layout closing in our composable code goes through an opaque helper, p7.e_2.E, called with a composer and four unnamed booleans. Anyone reading a screen such as the options panel or the grid cells cannot tell which groups and which layout node each call closes, or in what order, without digging into the helper. That makes group balance hard to check and mismatches hard to find. I want every such site to state its closing sequence in plain composer calls, so the structure is visible where it happens, while the rendered UI and composition behaviour stay exactly as they are.

Right now each layout block ends with a call like p7.e_2.E(composer, false, true, false, false) or p7.e_2.E(composer, false, false, true, false), usually followed by a plain composer.endReplaceGroup(). The names tell me nothing, and the booleans give no sign of their meaning. From how the calls pair with the groups opened before them, the flags probably mark where the layout node end falls within a run of group ends. The first pattern closes a replace group, then the node, then two more replace groups. The second closes two replace groups, then the node, then one more. That is the sequence a Row, Column or Box leaves open after its content lambda.

I'll replace each call with that sequence written out directly: endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup for the first pattern, and endReplaceGroup, endReplaceGroup, endNode, endReplaceGroup for the second. I'll keep them on one line so each site still reads as a single "close this layout" step. The trailing endReplaceGroup that already follows many sites stays as it is. I considered a named helper with descriptive parameters instead. But a wrapper still hides the order, and the order is the thing a reader needs to check against the start calls above. The inline calls also match the style of the surrounding code, which already calls startReplaceGroup and endReplaceGroup directly.

The mapping has to be exact for each flag pattern. Swapping where endNode falls would close the node at the wrong depth and break composition at runtime. So at every site I'll check which pattern it used rather than copy and paste blindly. Where two calls sit back to back, each one becomes its own full sequence, in the same order. That happens in the login row-and-column close and in the nested detail columns. The same helper is used in the image, control hints, media card, auth, card details and other content lambdas, so those sites get the same treatment. Any remaining callers in the project still need a search before the helper can be dropped.

For testing, the point is that nothing changes. Each affected screen should compose without group or node mismatch errors, including both branches of conditionals like the focused and unfocused cards and the optional subtitle and close button. Layout output should also match what it was before.